The test for restarting an ended series forces the pack into the ended state directly in local storage. That skips the real way a series becomes ended: every one of its sessions gets done, possibly on another device. The test should reach the ended state the way the app actually does, so it checks real behaviour.

Right now `restartingAnEndedSeriesAsksFirstAndKeepsItWhenTheAnswerIsNo` calls `content.setPackEnded(1L)` before it starts the main activity. That only exercises the restart dialog against a state written by hand. It never checks that the main screen derives "ended" from the sessions done on the server. I want the series to become ended the real way. So I mark sessions 101, 102 and 103 as done on the backend replacement, zero days ago, through the new `doneOnServer` helper in DetailScreens. That helper posts done-session records as another device of the user would. I'm assuming those three ids are every session of pack 1 in the fake backend, which I still need to confirm. `loadContent` now also stores the packs sync cursor, which the sync probably depends on.

The main screen does the marking asynchronously. So after `startMain` I wait until `content.getPackById(1L)?.isEnded` is true, and only then open the pack and look for `reload_btn`. Otherwise the test could race the sync. What follows stays the same: the test still checks that the app asks first and keeps the series when the answer is no.